In the settings screen, when the host answers the version query with a -89 reply, the version appears in the label but is not kept. Volume conversion therefore still depends on a version from a -96 reply. The reported version should drive volume handling too. Separately, tapping the update-host button can crash while logging an exception that has no message.

In the reply handler, the -89 branch builds the label text straight from command.getArgument(2) and then calls getStatus(). It never sets the activity's version field. The existing comment says volume conversion relies on a version from a -96 reply. If only -89 has arrived, the conversion probably runs with a stale or null version. The simplest fix is to decode the argument once into the version field and build the label from that field. That way the displayed value and the stored value cannot differ. I don't want a separate lookup for the volume path. The -96 path presumably still sets version as before.

In the update-host catch block, Log.e receives e.getMessage(), which can be null. Android's Log throws on a null message, so the handler itself would fail. Prefixing the message with an empty string avoids that.

A test should send only a -89 reply and check two things: the label shows the version, and a following volume action uses that same version.